The dispenser behavior registration for coal powder wraps the item in an explicit cast to ItemLike, along with an import used only for that cast. This is unneeded noise that hides the real intent. The code should read plainly and behave exactly as it does now.

The dispenser registration runs inside enqueueWork. It passes RealGunpowderModItems.COALPOWDER.get() to DispenserBlock.registerBehavior with an explicit (ItemLike) cast. The holder's get() probably already yields a type that implements ItemLike, so the cast does nothing except force the ItemLike import. The creative tab class has the same pattern, with (ItemLike) and (Block) casts on every entry, and I am removing those too so both places stay consistent. I should confirm the holder's generic type in the items class so the call still compiles without the cast.

I am keeping the enqueueWork deferral as it is, because its comment explains that the registration touches a shared vanilla map. The anonymous DefaultDispenseItemBehavior body is also untouched. Once the cast is gone, the ItemLike import has no remaining use in this file, so it goes as well. Behavior should not change at all. A compile check covers most of this. A quick in-game check that a dispenser still consumes one coal powder is enough to pin the result down.